The "forgot password" action on the login screen should pass whatever is typed in the login form's email field to the forgot-password screen under "KEY_DATA". Right now it reads a username field that the login binding no longer has, so the hand-over breaks.

Today OpenDataScreenAction takes the LoginFragment's binding, casts it to FragmentLoginBinding and reads tivUsername.getContent(). It then builds a ForgotPasswordFragment with "KEY_DATA" set to that text and adds it with BaseActivity.addFragment. The login binding now exposes tivCompanyCode, tivEmail and tivPassword, with no username field, so this reference no longer resolves. The field the user types their login into is tivEmail, so that is the one to read.

The fix is to swap tivUsername for tivEmail and leave everything else alone. The comment already says the value may be empty, so an empty email is still passed through as it is. ForgotPasswordFragment probably expects an email in "KEY_DATA", and I still need to check that. I also need to search for any other tivUsername references left in the login code. A test should check that the typed email, including an empty string, arrives as "KEY_DATA".